CompatPaint.setAlpha reads MathUtils.POINT into a local that is never used, in both the pre-API-30 branch and the newer branch. That dead read plus the now-needless imports clutters the class and couples it to MathUtils for no reason. The behaviour should stay exactly as it is.

In setAlpha, both branches assign MathUtils.POINT to a local PointF named point and never touch it again. Below SDK 30 the code clamps a to 0..255, shifts it into the top byte and keeps the low 24 bits of getColor(). Otherwise it passes the clamped value to super.setAlpha. The local plays no part in either path, so I'm deleting both assignments along with the MathUtils and PointF imports, which nothing else in the file probably uses. I still need to check that before dropping them. I'm not pulling the shared clamp out into a helper, because that is a separate refactor and this cleanup should stay limited to dead reads.

One edge is whether reading MathUtils.POINT has a side effect, such as triggering class initialisation that something depends on. That seems unlikely, but I should look. A test should pin the existing comment's example: with a = 300 on SDK below 30, 0x80112233 becomes 0xFF112233. Negative values should also clamp to 0 in both branches.